The device helper class refers to its nullability annotation and its permission check through short, unclear names (`i0`, `i.j.d.c.a`). Readers cannot tell what they mean, and lint and IDE tooling may not recognise them. The class should use the standard, recognisable AndroidX equivalents while behaving exactly as before. The same cleanup is wanted across the other classes that use these names.

Today `getImei` and `getImsi` compare `PackageManager.PERMISSION_GRANTED` against the result of `i.j.d.c.a(ctx, READ_PHONE_STATE)`. Without that permission they fall through and return "". `getStoredUuid` carries `@i0` and returns null until `saveUuid` has stored a value. Neither name says what it does. Judging by the call shape, `i.j.d.c.a` is probably a self-permission check, and `@i0` is probably a nullable marker. I still want to confirm both before I rely on that. The clearest fix is to call `ContextCompat.checkSelfPermission` directly and annotate with `androidx.annotation.Nullable`. I won't wrap the check in a local helper, which would only move the unclear name somewhere else.

The comparison, the permission constant and the try/catch fallback all stay as they are. Only the callee and the annotation change, so `getImei` and `getImsi` still return "" when the permission is missing or the call throws. The same swap is needed wherever `i0`, `h0`, `r0`, `l_2` and the `i.j.d.c` helpers appear. Those map to `Nullable`, `NonNull`, `StringRes`, `ColorInt`, `getSystemService` and `getDrawable`. The build needs the androidx annotation and core dependencies. Tests should pin down three things: "" from `getImei`/`getImsi` when `READ_PHONE_STATE` is denied, a real lookup when it is granted, and null from `getStoredUuid` before any save.